Several Robolectric tests each carry their own copy of the same steps: a loop that waits for the share dialog's intent to be started for a result, and in some tests a manual measure, layout and tap on a share channel. The copies have to be kept in sync by hand. Have the intelligence screen's share test use one shared way of catching the share request.

In IntelligenceActivityTest, tapping share_button starts a loop. It keeps reading shadowOf(result).nextStartedActivityForResult until the intent's component is ShareActivity, then pulls EXTRA_SHARE_DATA from that intent as a ShareEntity to check the card's width. Live2DPreviewFragmentTest and ShareActivityTest repeat the same loop nearly word for word. They also repeat the RecyclerView measure, layout and click on rv_share. So I'm putting the helpers in one place, next to ShareActivityTest. The first is an internal extension AppTest.shareRequest(caller), which returns the non-null intent. The second is ShareActivity.pick(position) for tapping a channel. Each test then reads in one line.

Here I only need shareRequest. The Intent import goes, because this test no longer names the type, and the helper's import comes in. The test checks the same things as before: the extra is a ShareEntity, and its imgUrl decodes to a bitmap as wide as the screen. Nothing about what the test checks should change. Since the helper is internal, the test classes probably need to stay in the same module. This file also calls shareRequest with result as the caller, which works because the parameter is a plain Activity.